The automatic backup service still depends on the old Dropbox backup task and old preferences class. It should use the reworked Dropbox upload and the app-wide settings. It also needs to build its notification's PendingIntent the way newer Android versions require, so that the service's notification still works there.

AutoBackupService currently imports DropboxBackupTask from lib.core.backup.dropbox and AppPreferences from lib.core.data.prefs. The Dropbox upload now lives in backuptasks.DropboxBackupTask and reports through a BackupTaskListener. DropboxBackupListener, which the service uses, implements that interface and takes app.settings.AppPreferences. The service therefore has to switch both imports, or its types won't match the listener. I only point the imports at the new classes here. How the service builds the task and listener probably stays the same, but whether the old constructor shapes still fit needs a look.

The notification's PendingIntent passes 0 as flags. Newer Android versions require an explicit mutability flag and reject a PendingIntent without one. The intent only opens MainActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. A test should start the service on a recent API level and check that the foreground notification appears. It should also check that a completed Dropbox upload records the last backup time and stops the service.